Event listener registration is split across two utilities. The fragment setup helpers in this class register their handlers through the general checks utility, while other fragments, such as the home content fragment, already use the event dispatcher's addListener. Posting and sending events to fragments is split the same way. This makes it hard to see where a fragment's listeners are wired, and it mixes event plumbing with precondition checks. Every registration made by these helpers should go through the event dispatcher. Each fragment must keep receiving the same event types with the same handler and index it gets today.

Each static register method in this helper takes a BaseFragment2 and calls Checks.registerHandler with three arguments: the fragment, an event class, and a handler. The event classes include ElementEvent, FeatureEvent, ActivityEvent, ViewEvent, NoOpEvent and BoardRoutingEvent. The handler is a CaseDispatcher with a fixed index, or an ActionDispatcher or ShareActionHandler that wraps a collaborator with an index. Examples are SecureStore, PendingResultRegistry, JamListLoader, MetadataGenerationUpdater, AddUserParams and BoardController. This helper class also holds precondition helpers like the checkTrue that follows these methods. So registration sits next to assertions even though it is really event wiring.

The need is consistency. HomeContentFragment already registers its listeners with EventDispatcher.addListener(this, SomeEvent.class, new SwitchCallback(peer, n)). That is the same shape of call, aimed at the dispatcher. Having two entry points for one job means a reader can't tell whether they behave the same, and any later change to listener handling has to touch both.

I plan to keep every register method and its signature, and change only the call inside to EventDispatcher.addListener. The argument order (fragment, event class, listener) stays the same, so each call maps over directly. I considered two other routes. One is a thin forward from Checks.registerHandler to the dispatcher. That keeps both names alive, and the split stays visible in the code. The other is to inline the registrations into each fragment. That spreads the index numbers around and loses the named helpers the fragments call today. Keeping the helpers and moving the target is the smaller and clearer change. I still need to check that addListener stores and triggers listeners the way registerHandler did. That includes how it treats a second listener for the same event class on one fragment.

The indices are the fragile part, since each one chooses which branch the dispatcher runs. registerActivityAndViewFive registers ActivityEvent with 5 and ViewEvent with 6. registerActivityAndViewThree uses 3 and 4. registerBoardControllerHandlers sends NoOpEvent to 1 and BoardRoutingEvent to 0. Both registrations in each of these pairs have to carry over, with their classes and numbers unchanged. The ShareActionHandler indices (4, 3, 2, 6) and the ActionDispatcher index 2 for SecureStore must also stay as they are. checkTrue is not registration, so it is left alone.

This has to go together with the matching changes at the call sites. Places that post events through Checks.post or Checks.sendToFragment move to the dispatcher's dispatch and send. In EditorRootFragment, Checks.checkInjected becomes EventDispatcher.bindListeners and Checks.checkAttached becomes Availability.check(). EditorRootFragment also calls registerBoyFeatureEight, and that has to become registerFeatureEight, the name this helper defines. After that, I should search for any remaining Checks.registerHandler callers. If there are none, the old method can go.

A test should register each helper on a fragment and dispatch the matching event type. It should then assert that the handler runs with the expected index. For the paired helpers, it should check that both event types reach their own handlers and not each other's. A grep-level check that no registration still goes through Checks would guard against drift.